On the teacher's home, tapping 作业 in the toolbar does nothing, so a teacher cannot reach the homework tab (assigning, reports, marking) from the home. The homework test only gets there by building the tab and forcing it into the home's content itself, so it does not check the path a teacher actually takes. Tapping 作业 should show the homework tab alongside the existing bottom tabs, with the same class details the home gives its class tab. Switching to a bottom tab and back should bring back the same homework tab, not a new one.

Today TeacherActivity keeps two parallel lists indexed by oldIndex and currentIndex. The views list holds menu_1 and menu_2, and the fragment list holds the identity tab at 0 and the account tab at 1. initView registers click listeners on menu_1 and menu_2 but none on txtHomeWorkChange, so the toolbar's 作业 is inert. The homework test works around this in setUp. It copies account_type, gread, class_number and subject from the home's intent into a Bundle, builds a TeacherRoleHomeWorkFragment, and replaces R.id.content with it through commitNow. That proves the fragment works but never exercises the home.

The need is to make 作业 a third tab in the same scheme. I am giving txtHomeWorkChange a listener, adding it as the third entry in views, and adding a TeacherRoleHomeWorkFragment as the third entry in the fragment list. Its arguments are set from the same bundle the class tab receives. The onClick switch gets a case for R.id.txt_homework_change that sets currentIndex to 2, and the existing show logic after the switch does the rest. I am also updating the comment on oldIndex and currentIndex to say that index 2 is the homework tab, because the two lists must stay in the same order.

I could do in the activity what the test does, which is replace R.id.content with the fragment on each tap. However, replacing would tear down whichever tab was showing, and coming back to homework would build a fresh fragment and lose its state. Going through the existing index-based show and hide keeps every tab alive. The homework tab is added on its first tap and only hidden after that. Starting a separate activity would also break the toolbar-as-tab feel, so I am not doing that either.

A few edge cases. Tapping 作业 while it is already showing must be harmless, and the existing comment says showCurrentFragment ignores a repeat tap of the current tab. Putting txtHomeWorkChange into views means setSelected now gets toggled on it like the menu buttons. I still need to check that the toolbar text looks fine in a selected state. The new case must come after the menu_2 case's own break so that the guide-mask handling for the account tab stays as it is.

In the test, setUp now logs in the same way and then clicks R.id.txt_homework_change. It asserts that the visible fragment is a TeacherRoleHomeWorkFragment and takes its view as the tab. To find the visible fragment I am adding a small helper that returns the first non-hidden fragment in the support fragment manager and fails otherwise. That helper relies on the activity hiding the other tabs. The Bundle import goes and a Fragment import comes in, along with imports for TeacherAccountFragment and TeacherTab2Fragment.

The class-switch test should then go on to pin down the round trip. After switching class, clicking menu_1 should show a TeacherTab2Fragment. Clicking 作业 again should show exactly the same view as before, which proves the tab is reused and not rebuilt. Clicking menu_2 should show a TeacherAccountFragment. I am renaming the test to say it also covers the bottom tabs, and updating the class comment to say the homework tab is reached from the home's 作业.